Several activity-level bindings cast provider results to descriptive types such as CommandResolver, UploadQueue, UploadTracker, FlagsProvider, TimerSettings and EditorTimeline. These probably do not match what the providers actually hand out or what the rest of the graph expects. The watch command handler, the video editor handler, the activity's playback timer and the upload coordinator should all be built with the same types their other consumers use, so that resolving them through the activity graph does not fail on a cast. The playback timer and upload coordinator should be usable wherever the base forms are expected.

Right now ActivityBindings resolves provider17 as a CommandResolver in three places: the WatchCommand entry, the video editor handler and playbackTimer(). uploadCoordinatorOf casts provider19 to UploadQueue and provider15 to UploadTracker. playbackTimer() casts provider159, provider50, provider162 and provider151 to PlaybackTimer, FlagsProvider, TimerSettings and EditorTimeline. Other parts of the graph treat these objects as the types abvh, yyg, iup, aimk, ayzl, airq and agyy. What those names mean is unclear, but the activity's casts disagree with them. So each cast is probably a runtime failure waiting to happen.

I could keep the descriptive types and add adapters. But the consumers already have a shared shape elsewhere. The fragment component builds the timer in the aimk form, taking an abvh, a parent aimk, flags and so on. One place reads the upload coordinator as the yvu it hands the upload helpers. So I am aligning types rather than wrapping. The casts in ActivityBindings use the real types. WatchModule.watchCommandHandler, UiModule, VideoEditorModule.videoEditorHandler and VideoEditorHandler take abvh for the resolver. UploadCoordinator takes yyg and iup and extends yvu. PlaybackTimer extends aimk, passes its arguments to super, and types its fields to match.

There are some edge cases. PlaybackTimer.reset used to call parent.reset() whenever parent was non-null. Now parent is an aimk, which may not be a PlaybackTimer, so it should only recurse when the parent is a PlaybackTimer. The instanceof test also covers null. The secondary PlaybackTimer constructor delegates with all nulls. With the new parameter types, at least one null needs a typed cast so the call stays unambiguous against the other constructor. The byteStoreProvider still goes through unresolved, and the lazy wrapping of provider71 stays as it is. Other callers of the changed signatures, in files I have not touched yet, still need a look.

A test should resolve each of these through the activity graph without a cast failure: the WatchCommand handler from elementCommandHandlers, the video editor handler, playbackTimer() and uploadCoordinatorOf. It should check that the coordinator is an instance of yvu and that the timer is an aimk. It should also check that reset() on a timer with a parent that is not a PlaybackTimer, or with no parent, clears startedAtMs without throwing.